The Bluetooth listener overrides in the scanner session use meaningless parameter names such as arg0 and arg1, plus a misleading `success` flag on the pair callback. The names should say what each argument carries and agree across the project, so readers of the callbacks are not misled.

In ScannerSession, the anonymous listeners override callbacks with placeholder names. These are onConnectFailure(String arg0), onRawDataReceived(byte arg0), onRawDataReceiveError(String arg0, String arg1), onCommandNoResponse(String arg0) and onCommandCallback(String arg0, String arg1). The pair listener's onPairSuccess takes a boolean called `success`. A success callback reporting success is redundant, and the flag probably says whether the pairing went over BLE. Other implementers of the same pair listener call that parameter isFirstTry or isHidDevice, so the three files contradict each other. I'm settling on isBle everywhere. The other names become message, data, error and tips, command, and command plus data, which are my best reading of each argument.

Only the names change. Java parameter names are not part of an override's signature, so behaviour is untouched. onPairSuccess still notifies the listener and calls connect(), and onConnectFailure still reports the failure and sleeps. Nothing new needs testing beyond the project compiling. The same naming pass covers the main activities, the battery callback's parameters, and the device-list filters.